The clock-in reward box adapter no longer builds against the shared adapter and string helpers. Its binding-inflater override and its day-label pluralizing call both follow an older calling style that the rest of the screen code is moving away from. It needs to compile again and keep rendering each box's day label and text color exactly as before.

ClockInBoxAdapter overrides `bindingInflater` as a property with a getter. Other subclasses of ViewBindingQuickAdapter, such as the item adapter inside PkgActivity, already override `getBindingInflater()` as a function returning `(LayoutInflater, ViewGroup, Boolean) -> Binding`. So I'll match that form and keep the same lambda calling `ClockInItemBoxBinding.inflate`. The other route, rewriting the lambda as a `::inflate` reference like the others, would work too, but keeping the lambda keeps the change small.

The day label is built with `String.format("%s" + R.string.unit_day.getStringResource(), item.day)` and then passed to `pluralizeDay` as the first argument, with "Day" as the second. The helper is probably now meant to be called with the formatted string as its receiver. I'll call it that way and leave the format string and the "Day" word untouched, so the output should not change. The `prizeState == 2` color branch stays as it is. I still need to check every other caller of `pluralizeDay` and every other `bindingInflater` override against the same base classes. A test should pin the rendered day text for a single day and for several days, so the call-style change is shown not to alter the label.